In the text screen, the field that holds the pending scheduled task is named `textLayout`, right beside a `textField` of type `TextLayout`. That name suggests it holds layout state. In fact it holds the `TimerTask` returned by `TaskScheduler.submit`, which is cancelled and resubmitted on each refresh. Anyone reading or changing the timer logic is likely to confuse the two fields. The field should be renamed so its purpose is plain. This must not change the screen's behaviour.

The class keeps a `TimerTask` in a field called `textLayout`. It uses that field in five places. When the screen is set up with a source whose `delayMs` is above zero, the old task is cancelled and a new one is submitted. The same cancel-then-submit happens in `onTimer`, in `onCommand` and in `onAction` when `action == 2`, in each case only when `fillText()` returns true. In `onHide` the task is cancelled and the field is set to null. The comment in `onCommand` says the old timer is cancelled before a new one is submitted, so only one stays pending. All of this is timer handling, yet the name echoes the `TextLayout` type of `textField`. That mismatch is the whole problem.

I rename the field to `timer`, because that is what it holds, and update every reference. I considered names like `refreshTask`. `timer` is enough, and it matches the existing `restartTimer()` call and the `onTimer` callback. Changing the field's type or wrapping it is out of scope. The goal is clarity, not new behaviour. The field is private, so nothing outside the class can refer to it. Still, I should check `restartTimer()` and other methods of the class for any remaining uses of the old name, since a missed one would fail to compile.

Because only the name changes, the order of cancel and submit stays the same, as does setting the field to null on hide. The existing behaviour should hold: exactly one task stays pending after repeated refreshes, and none remains after `onHide`. A test can pin this down by triggering `onCommand` or `onTimer` several times and confirming that a single task is scheduled, then calling `onHide` and confirming nothing is left pending.